The session tracker can't drive the stopwatch. The ticker is internal to its module. It offers no way to start from a given elapsed time, and none to continue a stopwatch saved as running or paused. It also has nothing through which the tracker can ask for a reset, a finish or a restart. As a result, a session that switches from countdown to stopwatch, or that comes back from saved state, can't resume counting. The stopwatch should be usable from the tracker, start and restore correctly, and report paused totals in the same nanosecond form the saved session state uses.

Right now StopwatchTicker is an internal class. Its elapsedFlow is private, and accumulatedMillis can only be changed by its own pause and resume paths. The state getter gives TickerState.InProgress with an Instant worked out as the last start or resume time minus the accumulated duration. Before the first tick or pause it gives TickerState.Paused holding the flow's Duration, or zero if the flow is still null. The tracker keeps this ticker as sessionRepository and calls restoreStopwatch with TickerState.InProgress(state.startTime) and TickerState.Paused(state.totalDuration). It also wants to start the stopwatch once the countdown reaches zero. None of these entry points exist yet, and the class can't be seen from the tracker package anyway.

So I'm making the class public and adding three suspend entry points. start(startTime, debounceDelay) mirrors the new start on CountdownTicker. It builds a StopwatchStart and runs it in a CoroutineScope over currentCoroutineContext(), so ticking runs in the caller's coroutine and the call returns at once. I considered having the ticker own its own scope, but that would fight with the tracker's SupervisorJob scope, which already owns cancellation, so I'm not doing that. startStopwatch sets accumulatedMillis to the given initial elapsed under the mutex and then starts from clock.instant(). restoreStopwatch splits on the saved state. For InProgress it zeroes the accumulated time and starts from the saved start time, because that instant already includes everything elapsed before. For Paused it cancels and joins any job, clears lastStartTime, sets accumulatedMillis from the saved total, and publishes that value to elapsedFlow so observers see the held total without waiting for a tick.

TickerState.Paused now takes a nanosecond count instead of a Duration. That means the getter passes inWholeNanoseconds, and restore turns the stored total back into a Duration with nanoseconds. Along with this I'm adding a public MutableSharedFlow of a StopwatchEvent enum with Reset, Finished and Restart, so the tracker can receive those requests through the ticker. elapsedFlow becomes internal, probably so the start helper can write to it.

There are edge cases to check. A running restore should round-trip: the start time reported by the state getter right after restoring should equal the saved startTime, because accumulated is zero. The shared flow has no replay. An event emitted before the tracker collects is lost, and with a collector present, emit suspends until it is taken, so the tracker has to subscribe early. I still need to look at StopwatchStart to see whether start cancels a job that is already running before it launches a new one. If it doesn't, startStopwatch called twice could leave two tickers going. Cancelling inside withLock in the paused branch depends on the tick loop taking the mutex cancellably, which is something else to check.

Tests should cover these points. A paused restore publishes exactly the saved total and reports Paused with the same nanoseconds. A running restore reports InProgress with the saved start time. startStopwatch with a nonzero initial elapsed reports a start time shifted back by that amount. And start returns without blocking the caller.